On the earn-gold page, claiming a reward only redraws part of the screen. Doubling the daily sign-in redraws the sign calendar but nothing else. Finishing the video task, claiming the withdraw, bind-mobile or bind-WeChat rewards, or finishing the dialog task redraws the task list but nothing else. The rest of the gold-related UI stays stale until the page reloads, which probably includes any shown gold amount. After any successful claim, every gold-related part of the page should show the new state at once, without a refetch.

Right now each success callback updates local state in `earnGoldBean` and then redraws only its own section. The double-sign click sets `doubleSigned = 1` and calls `bindSignCalendar()`. The video task sets `motion.status = 0` and increments `completeNumber`. The withdraw, bind-mobile, bind-WeChat and dialog tasks set `task.isComplete = -1`. Those five task paths all then call `refreshTasks()`. Since the page is rebuilt from the locally changed bean rather than a new request, any section that isn't explicitly redrawn keeps showing old values. That is the stale UI.

I'll add one refresh that redraws everything derived from the bean and call it from all six success callbacks. The other option is to chain the right pair of section calls at each site. That spreads the same knowledge across six places and breaks again the next time a section is added. Refetching the whole page would also work, but the code clearly chooses local updates. The comment on the double-sign listener depends on that: the listener stays attached, and only the local `doubleSigned` check stops a second doubling. A refetch would also add a request per claim. I'll update that comment so it says the page is redrawn, not just the calendar. I still need to check what the other redraw paths rebind. If `bindSignCalendar` re-attaches click listeners, redrawing everything must not stack duplicates or lose the `doubleSigned` guard.

Tests should cover each of the six claims. After each success, both the calendar and the task list should reflect the new state, and any displayed total should too. A second tap on the current sign day after doubling should not call `doubleSign` again. A claimed task should show as claimed (`isComplete = -1`). The video task's completion count should go up by exactly one.